When the text-editing screen is opened without a length limit, the input field is sized as though an enormous number of lines were allowed, instead of being as tall as its text. It should size to its content, like a one-line field for short text. Decimal entry should also drop a second decimal point in text that is set directly, not only in typed text.

Today UpdateTextActivity reads EDITLENGTH with a default of Integer.MAX_VALUE and always calls setLines(lengthCount / 50 + 1). When a caller leaves out EDITLENGTH, that works out to a huge fixed line count, so the field gets very tall. The fix is to call setLines only when EDITLENGTH is actually given, and let the field's height follow its text otherwise. The LengthFilter can keep using lengthCount unchanged. I prefer this to capping the line count, because a missing limit means there is no sensible size to pick. One edge case: a caller that passes Integer.MAX_VALUE explicitly is now treated as having no limit.

The test opens the screen with "old" and no EDITLENGTH. It compares that field's height with one opened through the helper that uses EDITLENGTH 20, which gives one line. The main looper has to be idled first so layout has run. A second test sets "12.5.6" in decimal mode (-99) through setText and expects "12.56". The existing test only covers appended input, so I still need to check that the decimal filter also handles text set directly.